The double-back-to-exit logic in the main screen is hard to follow. The flag is called adsEnabled, the runnable that clears it is called pollRunnable, and the back-press stream is called stopEvents. None of these names says what the thing does. Rename them so the names match their purpose, with no change in behaviour.

BackPressCollector handles each back press. If MainFragment.adsEnabled is set, it finishes the activity. If not, it sets the flag, shows the "Please click BACK again to exit" toast, and posts pollRunnable on mainHandler after 2000 ms. pollRunnable is a ClearFlagRunnable that resets the flag. The fragment's doc comments already call this field the back flag, so the names are the only thing misleading readers into thinking it concerns ads or polling. I am renaming them to backPressedOnce and clearBackPressedRunnable. Along the way I also rename stopEvents to backPressEvents, since onBackPressed feeds it into onBackPressTrigger, and fix the subscibeIAP typo.

Every reference has to move together: the collector, ClearFlagRunnable, the fragment fields, and the trigger wiring. Anything else reading adsEnabled, perhaps in ad code, probably needs a search. The behaviour must stay exactly the same, including the 2000 ms delay and the toast. A test should check that two presses within the window finish the activity, and that a single press followed by the runnable running resets the flag.